The OSAGO input widgets, TextInputEditTextWithIcon among them, lean on in-house helpers for empty-text checks, colour lookup and view-id generation. The platform and AndroidX already provide these. The widgets should use the standard APIs so the project stops carrying and maintaining duplicate wrappers.

TextInputEditTextWithIcon checks the hasCustomId attribute. When it is set, it gives tilTextInputForm and etTextInput the resource ids from attributes 5 and 1. If either attribute is missing, the fallback id comes from ViewIdGenerator.generate(). The helper text is applied only when TextUtils2.isEmpty says it is not empty. android.text.TextUtils.isEmpty and View.generateViewId do the same jobs, so I am swapping them in and dropping the two app.core imports. StyleableAttrs stays. I am not writing a custom generator because the platform one is made to produce ids that do not clash with aapt-generated ones.

This has to be done across the sibling widgets as well. MaterialFrameLayout, FilledFrameLayout, TextInputLayoutSis and FilledLayoutIcon move to TextUtils, and the colour helper becomes ContextCompat.getColor. I still need to check that TextUtils2.isEmpty treated null the same way TextUtils.isEmpty does, since attributes.getString(2) can return null. I also need to confirm that View is imported in this file. A test should pin down two things: a null or empty helper text leaves the helper unset, and a missing id attribute still yields a valid id.